Desk exposes getNumber, getIndex and getStateIndex, which all return the same field, and has two identically bodied accessors for the dirty flag, isDirty and isBusy. The duplicates make callers look as if they mean different things. Each concept should have exactly one accessor, and behaviour should stay the same.

In Desk, getNumber, getIndex and getStateIndex all return number. isDirty and isBusy both return dirty. The documented one is isBusy, whose comment says the mess on the table angers its customer. Callers pick among these names at random: Game's key handling uses getStateIndex, RestaurantLevel's table lookup uses getNumber, and Customer uses isBusy. I am keeping getIndex for the number and isDirty for the flag, because those names say what the field holds. The comment moves onto isDirty, and the other accessors go away.

In this file that means Game's loop over tables uses getIndex for stateIndex. Because every alias returns the same field, the seat-offer condition behaves exactly as before. Across the project, RestaurantLevel's lookup and Customer's three isBusy checks switch as well. I still need to search the whole project for any remaining caller of the deleted methods before I drop them. A test should pin down that pressing a desk key still enqueues that table's seats, and that a dirty desk still builds the customer's angryTime.